In MapKeyData, the public static map behind the follow-up action accessor, actionMap(), is called allKeyMap. The name suggests it holds every key, when it only holds the six follow-up action codes. Because the field is public and mutable, other code can read or clear it directly. The field should be named after its accessor, as part of the wider cleanup of misleading or misspelled names.

Right now actionMap() checks allKeyMap with MapUtils.isEmpty. If the map is null or empty, it builds a new HashMap holding codes 1 to 6 and returns it. Nothing is stored under key 0, so get(0) returns null. The neighbouring fields, such as dateMap, needMap and ageMap, seem to follow the same pattern of sharing a name with their maps. allKeyMap is the exception. I will rename the field to actionMap and leave the lazy initialisation unchanged. Java allows a static field and a static method to share a name, so the accessor can stay as it is. I prefer a plain rename to wrapping the field behind a private modifier: the comment documents that these fields are public and mutable, and code may rely on that.

Since the field is public, any direct use of MapKeyData.allKeyMap elsewhere will stop compiling, so I need to search the project and update those call sites. A test should check that actionMap() returns the six entries for keys 1 to 6 and null for 0. It should also check that the returned map is the same instance as the field, and that clearing the field makes the next call rebuild it.